In the block placement handlers, the local that holds the placer's quarter-turn facing index is named `le`. That name says nothing about what the value is. Rename it throughout so readers can see right away that it is the facing written as metadata. Behaviour must not change.

In this file's placement handler, the code turns the placing entity's yaw (field_70177_z) into a quarter-turn index. It scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks the result with & 3. It then passes the index to world.func_72921_c with flag 2. The arithmetic is fine. The comment above it already explains the yaw 90 and yaw -90 cases. The only issue is that the variable is called `le`, which is opaque. The same pattern, with the same name, repeats across many block classes, so I am renaming it to `facing` in each of them to keep them consistent.

This is a pure rename. The expression, the metadata call and the flag stay exactly as they are. I considered pulling the calculation into a shared helper, but that would touch structure in every file, so a rename is the smaller step. In classes where the mask is applied as a separate `&=` statement, that statement has to be renamed too. Beyond compiling, no new test is needed. A placement check with a yaw of 90 should still store 1.